Opening the app's database at startup means the Application has to assemble a Room builder by hand, with the database class and file name, before the migrations are attached. Startup code should be able to get the migrated database built from just a Context.

At the moment the only entry point, addMigrationsAndBuild, takes a ready RoomDatabase.Builder<BSDataBase>. It attaches MIGRATION_1_2, builds the database and passes the result to initHandlers. That leaves every caller responsible for creating the builder and picking the file name. If two callers pick differently, the app could end up with two separate database files, and the migration would only run against one of them. I want the file name, "bs_ad.db", in one place next to the migrations. So I'll add an overload that takes a Context and delegates to the existing builder-based method. Keeping that method means tests can still pass in their own builder, for example an in-memory one.

I'll call context.getApplicationContext() so that a caller holding an Activity doesn't leak it into the database. The Application's startup code probably needs to switch to the new overload. Whether it currently uses a different file name still needs a look, because changing the name would orphan existing data. A test should pin down that a database built through the Context overload is created under "bs_ad.db" and has MIGRATION_1_2 applied.